The error-handling blocks in DeletegroupAction's catch clauses use local names with numeric suffixes, such as cache1, header1, message1 and error1. These suffixes mean nothing and make the code harder to read. The blocks should use plain, descriptive names that match the rest of the action classes, with behaviour left exactly as it is.

In DeletegroupAction, the DatabaseException catch builds a BundleCache named cache1 and returns an ErrorForward with the "errors.databaseexception" string. The ResourceStoreException catch builds cache1, header1, message1 and error1, sets the ErrorBoxBean as the session "hint" and forwards to "returnaction". The suffixes carry no meaning, and nothing in either catch body uses the same names, so they are only clutter. I'll rename them to cache, header, message and error. The same cleanup is going through several other action classes (DeletemessageAction, DeletedataAction, ChangegrouprightsAction and others).

Each catch block has its own scope, so reusing a name like cache in two separate catch clauses is legal Java. Still, I need to confirm that no variable named cache, header, message or error is declared in an enclosing scope of the method, because that would fail to compile. The resource keys, the session attribute and the forward targets do not change, and the CacheException branch stays as it is. A test only needs to confirm that the class compiles and that these error paths still set "hint" and forward the same way.